The help center screen won't compile against the current shared widgets. `CommonScreen` and `CardNavigateItem` now take differently named parameters, and the screen still uses the old ones. The support screen needs to build again and look and behave the same as before: the find-me, network-state and feedback entries, the title, and the refresh.

Today `HelpCenterScreen` calls `CommonScreen` with `mainActivity = mainActivity`. It builds each `CardNavigateItem` with `text` for the label and `onClick` for the action. These are the find-me, network-state and feedback entries, and each one appears only when a matching item is in `items`. The shared widgets probably changed their signatures, so those named arguments no longer resolve. Other call sites in the app are being updated in the same way, for example `OutlinedAlertDialog` moving to `confirmText`/`dismissText`/`onDismissRequest` and `LifecycleHandler` using `onDestroy`. That makes this look like one sweep over the app.

The fix is a rename at the call site only. `mainActivity` becomes `activity`, `text` becomes `title`, and `onClick` becomes `navigate`. Each navigation lambda stays as it is, and feedback still passes null so it opens with no existing chat. I keep the named arguments and don't switch to positional ones, because names protect against a silent reorder if the signatures shift again. The other `CardNavigateItem` and `CommonScreen` callers in the project still need a look. A compile check plus a UI test is enough here. The test should check that each entry appears only when its item is present, and that tapping feedback calls `navigateToFeedback(null)`.